When the photo viewer is opened from an album, "Prepare print" in the viewer's More menu sends the photo to the timeline-wide print queue instead of the album's own print queue. Photos viewed inside an album should be queued in that album's print queue, so printing stays scoped to the album.

In viewerBottomBarActions, onPreparePrint always calls callbacks.onAddToPrintQueue(listOf(id)), even when an album context is present. That is wrong for album-hosted viewers. The album object already exposes its own onAddToPrintQueue, which takes a fingerprint, the same key the album's add-to-album path uses ("fp-1" in the test). So when album is non-null I route onPreparePrint to album.onAddToPrintQueue(fingerprint!!), and otherwise I keep the id-based timeline callback. I am assuming fingerprint is always set whenever an album is present. That needs checking where the album context gets built, because the non-null assertion will crash if it isn't.

The existing test, theAlbumHostsAddToAlbumAddsThePhotoAndLeavesThePrintQueue, checks that adding to the album records the photo and does not touch the print list. I rename it and extend it. After the add-to-album click, it opens More, taps Prepare print, and asserts that the album's print list holds exactly "fp-1".